On the debt-history registration screen, saving a record has several problems. If no occurrence is selected, the save throws outside the error handling and the user gets no proper message. The database connections opened for the petition-exclusion processing, and the one opened whenever the occurrence combo changes, are never closed, so connections leak with repeated use. A previous tipo-de-dívida filter can linger into a later save. After a failed save, the method still goes on with the post-save work. Saving should fail cleanly, release its connections, and stop after reporting an error.

Right now the save method reads the selected occurrence and sets campoId_ocorrencia before the try block opens. If txtOcorrencia has no selection, the getValor call on the null item throws outside the handler that does the rollback and calls Util.erro("Falha ao salvar registro."). The user then sees no message. Moving that line inside the try sends the failure down the same path as any other save error. That is simpler than adding a separate null check with its own message.

In the insert branch, when txtExcluiPeticao is "S", the code opens a Connection from acesso.novaTransacao() for the detail query and the petition updates, and never closes it. txtOcorrenciaActionPerformed does the same thing every time the combo fires, so every selection change leaks a connection. I'll wrap both uses in try/finally with c.close(). I'm not switching to try-with-resources because the code is laid out in an old style and a plain finally is the smallest edit. Not re-indenting the body keeps the change readable, even if the layout looks a bit odd. I still need to check whether novaTransacao expects a commit before close. The inner catch blocks seem to handle the update errors themselves, so close will run after them. The outer catch in the action handler still prints the stack trace if close itself throws.

whereDiv_Tipo is apparently a field, since it is assigned here without a declaration. It is only set when ckTipoDivida is unchecked, so a value from an earlier save would stick around when the box is later checked. I'll reset it to an empty string before the conditional.

After the outer catch reports "Falha ao salvar registro.", execution currently falls through to whatever comes after the try. A failed save shouldn't continue as if it worked, so I'll add a return after Util.erro. A test should check that an empty occurrence selection produces the error message and no further processing, that the connection is closed on both success and exception paths, and that checking ckTipoDivida after an unchecked save produces a query with no ID_TIPO filter.